The page-transition step routine picks what to do for each transition style by comparing against bare numbers such as 0, 4, 9 and 10. Nobody can tell which animation a given number stands for without cross-checking the drawing and setup code. The existing named mode constants don't help either, because some describe the wrong animation: the value 0 is called "none" even though it runs the centre-strip effect. I want every place that picks a transition mode to use names that match what the animation does, with each mode behaving exactly as it does today.

Right now Scroller.step takes an int mode and checks it against literals. Modes 0, 1, 4 and 8 advance the horizontal offset. Modes 0, 1, 4 and 9 shrink the strip width, by twice the cell width when the mode is 0. Modes 2 and 3 move the vertical offset down, and mode 6 moves it up. Modes 2, 3, 5 and 7 shrink the strip height, doubled for mode 2. Mode 10 steps the two wedge values. PageTransitionCanvas already has named constants, but its paint and setup code mixes literals and names. Some of those names are wrong. MODE_NONE is 0, which is really the centre strip. MODE_WIPE_DOWN is 2, which is the centre band that shrinks from both sides. MODE_WIPE_LEFT is 7, which looks like a slide-up.

A lighter option would be to add comments beside the literals in step. That leaves the misleading names in place, and the comments would drift the next time a mode is added. I would rather fix the names and use them everywhere. The old names get descriptive replacements: MODE_CENTRE_STRIP, MODE_CENTRE_BAND and MODE_SLIDE_UP. Values 8, 9, 10 and -1 also get names: MODE_SLIDE_RIGHT, MODE_SLIDE_LEFT, MODE_WEDGE and MODE_UNSET. Once that is done, Scroller.step, the canvas paint and setup branches, and the modes array in Nafahat all refer to the same vocabulary. The numbers themselves must not move, so each name carries exactly the value it replaces.

One detail needs care. These constants are declared public static int and are not final, so the comparisons now read fields at run time instead of using compiled-in values. That is harmless as long as nothing writes to them, but any remaining uses of the old names MODE_NONE, MODE_WIPE_DOWN and MODE_WIPE_LEFT elsewhere in the project still need a search. The "mode 0 ? 2× : 1×" special cases in step must map to the centre-strip and centre-band names, or those two modes will close at half speed.

A test should drive step once for every mode value and compare the offsets, strip sizes and wedge values against what the literal-based version produces. Modes 8 and 9 deserve a close check, because they are the only ones that touch just one of offsetX and stripWidth. Mode 6 is the only one that moves offsetY negatively.